The preferences string reader on AppHelper is named `getString2`, an unclear name that hides what it does. It is just a plain string lookup that returns "" for a missing key. Callers across the activities, the permission helper and the tests should read clearly with a conventional name, and behaviour must not change.

In RegisterActivity, `getString2("Email")` is called in onCreate and twice in onResume. In onResume the result fills the email field only when `appState.user.getEmail()` is empty and the stored value is longer than five characters. The method reads the default SharedPreferences with "" as the default. Nothing about it needs the "2" suffix, so I am renaming it to `getString` on AppHelper and keeping the same contract. PermissionHelper depends on that contract, treating "" as "never requested". I am not adding a new method next to the old one, because that would leave two names for one lookup.

Every call site has to move to the new name in the same pass or the build breaks. That covers LoginActivity, PermissionHelper, PlayListActivity, AccountTest, and AppHelper's own file fallback. The other files still need a check for any remaining uses. The logic in onResume stays identical, including the strict greater-than-five check. The existing AccountTest assertion on the stored "Password" should keep passing with only the method name changed, and that confirms the Password lookup behaves as before.